In the reader, moving to the next chapter right after the chapter list reloads opens the current chapter again instead of advancing. Also, chapters with VolumeCode "100" are meant to be skipped by default when paging backward or forward, but the skip does not happen reliably. Both should work, so readers move through chapters as expected.

In the next-chapter path, when ChapterManager reports isReloaded, the code sets i to this.chapterIndex and clears the flag. The other branch uses getChapterIndex() + 1. So right after a reload the "next" target is the chapter already open, and the reader appears stuck. I'll add one to the reloaded branch so both branches point one chapter ahead. The previous-chapter path has its own reloaded handling, which I still need to check for the same mistake. The fallback there is getChapterIndex() - 1.

The skip check compares the result of getBookSettingOrDefault to "0" with ==. That is reference equality. It only succeeds when the returned string is the same interned object, for example the literal default. A "0" read back from storage is usually a different object, so the check fails and prevNonVolumeIndex/nextNonVolumeIndex are never applied. I'll write "0".equals(...) in both places. Putting the literal first also avoids a null dereference if the setting comes back null. Tests should check two things. First, "next" after a reload opens index + 1. Second, a stored "0" that is not interned still skips VolumeCode "100" chapters in both directions, and any other value does not skip them.